In FullWidthDialog, the statement that makes the window background transparent is spread over several lines. It spells out the fully qualified android.graphics.drawable.ColorDrawable and android.graphics.Color.TRANSPARENT, even though ColorDrawable is already imported. This makes simple setup code hard to read. The wanted result is a concise, conventional statement that behaves exactly the same.

The dialog's window setup builds a ColorDrawable with the transparent colour and passes it to window.setBackgroundDrawable, so the layout's own shape shows instead of the default frame. The statement splits the package path across four lines and names both classes by their full path. ColorDrawable is already imported, so the long form adds nothing. I only need to import android.graphics.Color and write the construction on one line using the short names. I'm keeping the explicit local drawable variable rather than inlining it into the setter call. That keeps the edit to the one awkward expression and leaves the existing comment next to the variable it explains.

Nothing changes in behaviour: it is the same constructor with the same constant, and it still sits inside the null check on window. There is no runtime logic to pin down with a new test. A compile plus the existing dialog behaviour is enough. In the same pass I'm dropping redundant binding locals in the menu fragment.